On a phone held in portrait, a touch on the cloud phone's picture lands at the wrong place on the pod. The view maps the touch using a stream size whose width and height are swapped the wrong way round for the screen's orientation. Touches should arrive at the pod at the same relative point of the picture the user touched, and there should be a session test that guards this.

In TelriBexView the stream size used for touch mapping starts from mMediaInfo.Width and Height. It swaps them when landscape is set and the stream is wider than tall, or when landscape is not set and the stream is taller than wide. Here landscape means mOrientation equals 1. The comment says this follows RTC's portrait rotation. But the picture is drawn in the view's orientation: wide when landscape, tall when portrait. So the swap has to go the other way. It should happen when a landscape view gets a tall stream, or when a portrait view gets a wide stream. As it stands, a portrait view on a wide stream keeps the wide size, so the normalized touch coordinates come out skewed. I'll read the orientation through Rotation.from so the meaning of the raw int lives in one place, rather than comparing against a magic 1.

For the test I'll add a case to SessionTest. It starts a session on a pod, idles once, and then sends an ACTION_DOWN to the container's first child at a quarter of its width and height. It idles until pod.touches is no longer empty, trying at most 20 times. Then it checks that exactly one touch arrived, that its first field is "0", and that the next two parse to about 0.25 within 0.01. A point off the centre matters here, because a touch at the centre would look the same under the wrong swap.